Several label-screen tests repeat the same setup: open a screen from the launcher, scan the leader code and then the known lot. Some also repeat the same steps for an operator pressing Print twice. Each copy has to be kept in sync by hand. The repeated steps should live in one shared place in the test driver, so the tests read as what they check and a change to the setup is made once.

In the expired-label tests, printsLabelsUnderNewLot and printServerDownKeepsTheLotForRetry each begin with open, then scan("100001"), then scan("TP01412010000001"). The change-model tests start the same way with a different button. The retry paths in the expired, change-model and defective tests also repeat the same double press. They click btn_print, wait until printServer.printed has one entry, then send KeyMapping.P2. I want to move both sequences into AppDriver as protected helpers. The setup helper takes the launcher button id, because that is the only part that differs. The double-press helper takes no arguments. I keep them in the base class, not in a per-test utility, because scan, open, key and waitFor already live there.

closingTheScreenStopsPrinting clicks and waits but does not press P2. It only switches to the lot helper and keeps its inline click, because it tests something else. The helpers must behave exactly like the inlined steps, including the order of the waits, so every assertion still passes unchanged. That includes the exact printed copies and the label counts. No new test is needed.